Equality checks across the codebase are spread over several helpers: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. The same call sites also use ObjectsUtil.throwUninitialized and ControlFlow.unreachable. Readers cannot tell whether these behave the same. We want one consistent helper family used everywhere, so that equality and failure checks read alike and are easier to maintain.

In this comparator, both branches compare the ids of two items with ObjectsUtil.areEqual. One branch handles TOC search spans and the other handles debug menu item states. Elsewhere, equals methods and coroutine code reach for ObjectsUtil.equal or ObjectsUtil.equalsNullSafe to do what looks like the same job. The project is consolidating onto a single Checks holder, so here I only swap the receiver to Checks.areEqual and keep the arguments. The surrounding seed arithmetic and the ClientStreamTracer$1.equals calls have an unclear purpose, and I leave them untouched.

I am not keeping ObjectsUtil as a thin facade. Leaving several spellings in place is exactly the confusion I want to remove. The edge case that matters is null: some callers, such as DialogArgs fields and StateMachineCoroutine events, probably pass null. Checks.areEqual must treat null as equal to null and never call equals on a null receiver. I still need to check that its semantics match each old helper. A test should pin down areEqual for null/null, null/non-null and equal non-null ids, and confirm the comparator's results are unchanged.